The flow collectors in com.talrinex.internal, ForegroundWatcher among them, are written against placeholder types from the unnamed package: Continuation3, FlowCollector and Unit2. They should be written against the real Kotlin and kotlinx.coroutines types so that they work as ordinary collectors with the actual coroutines library.

ForegroundWatcher implements unnamed.FlowCollector. Its emit takes a Continuation3 and returns Unit2.INSTANCE. The logic casts the emitted value to Boolean and calls onForeground$encore_release on the EncoreClaim only when the value is true, the claim is foregrounded, mount is null and closed is false. None of that logic needs to change. The placeholder types are the problem, because a real Flow cannot hand values to this collector. So the imports should point at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit, emit's parameter type should become Continuation, and the return value should be Unit.INSTANCE. I am keeping the continuation3 parameter name to keep the edit small.

The same swap applies to the sibling collectors: EventCollector, ClaimStatePublisher, StateChangeCollector, PairCollector and the others. IntEmissionCollector returns Unit2.a rather than INSTANCE, so it needs the same replacement. Its Counter import and PairCollector's Tuple import stay in the unnamed package. A test should emit true and false into ForegroundWatcher and check that only the qualifying true emission resumes the claim, and that emit returns Unit.INSTANCE.